The phone validators in Utils, isValidCellphone and isValidLocalphone, name their input parameter "time", even though it holds a phone number. That misleads anyone reading or calling them. The parameter should be named for what it holds, and validation behavior must stay exactly as it is.

Both validators compile an anchored regex. For a mobile number it is "69" followed by eight digits, and for a landline it is "2" followed by nine. Each then runs the matcher against its single String argument, which is named "time". The name is probably left over from a time-parsing helper elsewhere in the class. It says nothing about the contract, and it makes callers and reviewers wonder whether a time string is expected. I'm renaming the parameter to "phone" in both methods and updating the matcher calls that use it. This is a pure rename: the patterns, the anchoring and the return values stay the same. Since Java parameter names aren't part of the method signature, no call sites need to change.

The same clean-up spirit applies to nearby code, such as the log chunk-size constant and the generic dialog listener argument names. A test, if one exists, should check that behavior is unchanged. For example, "6912345678" passes the cellphone check and "2101234567" passes the local check. Inputs with spaces or a country prefix, or with the wrong length, should still be rejected.